DSN reports whose final line has no trailing CR or LF lose that line, so a closing Diagnostic-Code field goes unread. Status codes with more than one digit per part, such as 5.10.12, give wrong subject and detail codes. Both should be parsed correctly so bounces are classified properly.

Today the DSNReport loop reads bytes until read() returns -1 and only handles a line when it sees CR or LF. Whatever sits in the buffer at end of stream is dropped, so an unterminated last line never becomes a field. I plan to treat -1 as a line end too. I'll start c1 at 0 and read inside the loop, so the final buffer is handled once before the loop exits. The lookahead read must be skipped at end of stream, and -1 must never be appended as a byte. Separately, getSubjectCode and getDetailCode each take a single character at a fixed index. I'll parse a run of up to three digits per RFC 3463, and find the detail after the second dot.

The test feeds a report with no final line ending and status 5.10.12. It checks that isApplicable still accepts it, that keyMatch ends with the diagnostic code, and that the class, subject and detail codes come out as 5, 10 and 12.